In the multi-item list adapter, a coupon row whose start or end timestamp fails to parse keeps showing the time text left over from the previously bound item. A balance row with an unparseable op time does the same with its purchase time. The result is a stale, wrong date on screen. A failed parse should leave the field empty instead.

In `MultiItemAdapter2.convert`, the coupon branch builds `tv_time` from `DateUtils.formatTimestamp` on `getC_start()` and `getC_end()`. The balance branch builds `tv_banlance_time` from `getOp_time()`. Each call sits in a try block that catches `ParseException` and only prints the stack trace. Because `BaseQuickAdapter` recycles view holders, a failed parse leaves the TextView as it was. It therefore shows the date of whatever item was bound there before. The existing comment already says as much for the coupon case.

The simplest fix is to set each TextView to an empty string inside its catch block, after logging. I could set a default before the try instead. Clearing in the catch, though, keeps the success path untouched and puts the fallback right next to the failure. I'll also update the coupon comment so it says the text is cleared. For the coupon row, an exception from either timestamp skips the whole combined string, so the field is blank even if only one side was bad. The other fields in these branches are set unconditionally and need nothing. A test should bind a row with valid times, then rebind the same holder with an unparseable timestamp, and assert that the time field is empty for both row types.